The phone/password login screen's focus handling is out of step with its layout and with the login view model. Its references no longer line up, and focusing the password field seems to drive password visibility instead of its clear button. Each input's clear button should appear only while that input has focus.

Right now the fragment attaches focus listeners to binding.etPhone and binding.etPassword. Phone focus sets phoneLoginViewModel.clearPasswordVisible, which is an odd name for the phone field. Password focus sets passwordVisible, which reads like the show/hide-password state rather than a clear-button flag. The layout's input ids and the PhoneLoginViewModel fields are probably named differently now. The same mismatch shows up around the login flow: dealPhoneNum, the phoneLoginSucCallback property, getCode's callBack parameter, newInstance's isDialog and etVerifyCode. So I'm aligning this fragment with those names rather than adding aliases in the view model.

The fix is to bind phoneInput's focus to isClearPasswordLoginPhoneVisible and passwordInput's focus to isClearPasswordVisible. The instance check on binding and the safe call stay as they are, so a null binding still does nothing. I should check that the layout XML actually binds these flags to the clear icons, and that nothing else still reads passwordVisible for this purpose. A test should focus each field and confirm that only its own clear flag becomes true, and that it turns false again when focus leaves.